When the original-order list is filtered by category, every category other than 9, 10 and -1 comes back empty. This happens whether the category filter is used alone, together with the long/short-term filter, or together with the treatment-status filter. Users who pick any other category see no orders even though matching orders exist. The category filter should return the orders belonging to the chosen category for every category value, not only the three that are mapped today, and it should work the same way in all three combined filter paths.

Right now `bigType` is set only when `classify` is 9, 10 or -1. In each of those cases `classify` is rewritten to 2. For any other nonzero `classify`, `bigType` stays null. The three branches that filter by category then test `info.getBigType().equals(bigType)`, which compares against null and so never matches. The result list is always empty for those categories. The comment above the mapping says exactly this. The problem is not in the mapping. It is that a null `bigType` has no fallback.

For the unmapped case I want to match each row's `getOrderType()` against `String.valueOf(classify)`. Order type looks like the field that carries the plain category code, so this is probably the right column, but I still need to confirm what values it holds. When `bigType` is non-null I keep the existing `getBigType()` comparison, so the behaviour for 9, 10 and -1 does not change. I would rather not invent a `bigType` value for every category. That would spread the mapping further and still miss codes I don't know about. A per-row conditional on `bigType == null` is smaller, and I apply the same predicate in all three branches: category only, long/short plus category, and state plus category. A small shared helper would remove the duplication, but I'll keep it inline to match the surrounding style.

Edge cases: if a row's `getOrderType()` is null, the new comparison throws. The existing `getBigType()` call carries the same risk, so I should check whether either field can be null. Tests should check that an unmapped classify returns only rows whose orderType equals it, in each of the three branches. They should also check that classify 9, 10 and -1 still filter by bigType.